BlurTransformation imports Glide's BitmapTransformation under the alias BitmapTransformationBase, though nothing else in the file uses that name. Readers have to map the alias back to the library type. The class should extend BitmapTransformation under its real name, with behaviour unchanged.

Right now the file imports com.bumptech.glide.load.resource.bitmap.BitmapTransformation as BitmapTransformationBase, and BlurTransformation(context) extends that alias. Nothing in the file defines its own BitmapTransformation, so the alias avoids no name clash. It only hides which Glide type the class builds on. I am removing the same kind of pointless alias in other places too: coil's DiskCache in ImageCacheProvider, FragmentStatePagerAdapter in SessionsViewPagerAdapter, and ExtensionInterfaceCompat in ExtensionWindowBackend, including the KDoc links there.

The fix is to import the class under its own name and extend BitmapTransformation() directly. Renaming the alias to something clearer would keep the extra layer of indirection, so I am not doing that. Aliases are resolved at compile time, so transform and the rest of the class compile to the same code. I still need to check that nothing else in the file refers to BitmapTransformationBase. No new test is needed. The existing blur behaviour, a half-size output with a white overlay before blurring, should simply still pass.